The image slider on the product screen does not advance by itself: each timer tick leaves it on the same slide, and it only ever jumps back to the first slide. Slides should step forward one at a time and wrap around, using the same accordion transition as the rest of the screen.

Today `SlideRunnable.run` only calls `setCurrentItem` when `MainProduct.currentPage` equals `MainProduct.NUM_PAGES`. In that case it resets to 0. Nothing here moves the page counter forward, so on most ticks nothing visible happens. If some other code ever pushes the counter past `NUM_PAGES`, the exact equality check is skipped and the counter never resets. The transformer is also set from `com.c.b.a_2`, a class whose name tells me nothing.

I will pre-increment `currentPage`, reset it to 0 when it reaches or passes `NUM_PAGES` (using `>=` rather than `==` so an overshoot still wraps), and call `setCurrentItem` on every tick. For the transformer I will use `AccordionTransformer` from `com.eftimoff.viewpagertransformers`, the same one `MainProduct` and `SlideTimerTask` use. A test should check that with three pages, successive runs show 1, 2, 0, 1.